Several Android version checks and Android framework values in this helper are written as bare numbers: an API level of 21 and a preferences mode of 0. They can only be understood through comments. Replace them with the platform's named values so the code explains itself, with behaviour unchanged.

The FTS tokenizer choice compares Build.VERSION.SDK_INT against the literal 21 to decide between "unicode61" and "simple". getPreferences opens the "wine_list" file with mode 0, and a Javadoc line exists only to say that 0 means MODE_PRIVATE. Both literals hide their meaning. The same cleanup is probably going on elsewhere, with KitKat checks, EditorInfo.IME_ACTION_NEXT, RESULT_CANCELED and a named request code, so this file should match.

I'll switch to Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. These are compile-time constants with the same values, 21 and 0, so behaviour cannot change: devices at or above LOLLIPOP still get unicode61, and the preferences file is still private. The Javadoc loses its "mode 0" sentence but keeps the description of the flags. I need to check that Context is imported. No new test is needed, but existing tests of tokenizer selection and of the force_upgrade preference should still pass.